The single-song detail screen no longer builds. It was written against newer versions of the view-binding and event-bus libraries than the ones the project actually ships with. It also calls helper methods on the fragment-activity base class and on the share, analytics and logging utilities by names that do not exist in this codebase. Other screens are being brought back in line the same way. This screen needs to compile and behave as before: views bound, wave indicator and player bar set up, sharing and analytics events fired, teardown logged. It matters because the app cannot be assembled while one activity fails.

Right now SingleSongActivity imports butterknife.BindView and org.greenrobot.eventbus.EventBus. Every bound field is annotated with @BindView, including the toolbar widgets, the bottom-bar layouts, touchControlLayout, and viewPager further down. The code also calls setSinWaveView, setAutoShowPlayerBar, trackEvent, UmengAgentUtils.trackEvent, ShareSDKDialog.shareSong and Logger.d. None of this matches what the project builds against. The ButterKnife on the classpath provides @Bind, not @BindView. The EventBus in use lives under de.greenrobot.event. Neighbouring screens such as FindFragment are being moved to exactly these packages and annotations, which confirms it.

The cause is API drift, not a logic bug. The activity's behaviour is fine. Only the symbol names it reaches for are wrong. So I won't add adapters or aliases in the base class to accept both spellings. That would leave two names for one thing and hide the mismatch. I'll make this file speak the dialect the rest of the project speaks. For the libraries that means @Bind on every field and the de.greenrobot.event import. For the project's own helpers it means using the names that BaseFragmentActivity and the utilities really expose: bindWaveView for the sine-wave button, setupWindow(true) where the player bar was auto-shown, and logEvent for the "VI40" and "VI41" recommend events. It also means UmengAgentUtils.onEvent for the page-change event and ShareSDKDialog.share for the single-song share.

One thing to watch: EssayAutherActivity, which extends BaseActivity rather than BaseFragmentActivity, uses setupSinWaveView for the same purpose. The two base classes probably just differ in naming. I should still confirm that bindWaveView on BaseFragmentActivity really does the wave-view setup and isn't something else with a similar name. The same goes for setupWindow(true): I need to check it covers what setAutoShowPlayerBar(true) meant, namely showing the mini player bar, and not only window flags.

The logging call is the oddest. The utility's debug-style method appears to be called a here, and why it has that name is unclear to me. I'll check that it takes a single message string, that it logs at a level suitable for the "  onDestroy " trace, and that it doesn't throw or assert. Similarly, ShareSDKDialog.share must accept the single entity returned by getSingle(). If it is overloaded for several entity types, the right overload has to be chosen at compile time.

Some things stay as they are. initView still reassigns viewPager through findViewById after binding, so the field works either way. The share listener in initBottomBar still branches on whether getFullPath() is null. The touch-control slide flags still come from the prev and next checks. The event names and the nextId string concatenation don't change. The EventBus import changes package only. I need to check the subscriber methods in this class, if any, against what that EventBus version requires: annotation versus onEvent naming convention, and thread-mode types. I also need to check that register and unregister calls still resolve.

For verification, the first bar is that the module compiles with this file and the other migrated screens together. Beyond that, a test should pin down the following. After ButterKnife.bind, the annotated views are non-null. Opening a detail triggers logEvent with "VI40" and the recommend id. Tapping share sends "VI41" and calls SongUtils.shareRecommend. The no-detail share path calls SongUtils.shareSingle when the full path is null and ShareSDKDialog.share otherwise. Paging the view pager reports "single_detail_change" with the new id.